Dismissing the full-screen native ad dialog should run its close callback, stop its countdown and restore the activity's system bars. Today the shared dismiss handler cannot reach the dialog's close callback, countdown job or activity, so this cleanup cannot run from there.

NativeFullAdDialog keeps onClose, activity and the countdown job counnting private. The class comment says onClose runs on every dismiss through the dismiss listener. That listener is the separate OnDismissHandler, and for kind 1 it casts its target to this dialog. It then needs to invoke onClose, cancel counnting and call hideSystemBars on activity. Because those members are private, that branch cannot compile.

I could instead give the dialog its own dismiss method and have the handler call it. That would change how the handler is wired, so I am keeping the handler's field-access style and dropping private from these three members. NativeAdCountdownDialog needs the same change, and the handler's names need to match the real members. counnting can still be null, so the handler must keep the safe-call cancel. A test should pin down that one dismiss invokes onClose exactly once and cancels a running countdown.